In the adapter that renders answer options for homework questions, the branch for options whose content contains "http" stores the tag-stripped content in a single-use temporary before loading it into the option WebView. Tidy this up without changing what the WebView shows.

Right now, when item.getContent() contains "http", the code logs the content and runs StringUtils.delHTMLTag on it. It stores the result in content1, makes wb_option visible, and then passes StringUtils.setOptions(content1) to loadDataWithBaseURL. content1 is used only once, so the extra local adds nothing. I'll fold the delHTMLTag call straight into the setOptions argument. The evaluation order changes slightly: the tag stripping now happens after setVisibility instead of before. Neither call should depend on the other, so I expect the same result.

The else branch stays as it is. So do the log call, the null base URL, the "text/html" MIME type and the "utf-8" encoding. There is nothing else to change. A test, or a quick manual check, should confirm that an option whose content has an image link still shows the same stripped and formatted HTML in wb_option. It should also confirm that plain options still fall through to tv_option_content.